Several RecyclerView, LayoutManager and Glide target calls in the picture browser, and in related list views, use short, unclear method names. Readers can't tell what they do, which makes the code hard to follow and maintain. They should use the standard, descriptive API names, with behaviour unchanged.

In PictureBrowserController, the centred-item lookup walks the visible range as `layoutManager.b2()` through `f2()` and fetches each view with `D(pos)`. The initial scroll uses `rvPictures.n1(firstIndex)`. The blurred-background `CustomTarget` overrides `j(placeholder)` to reset `released`. None of these names says what it means. From the context they are the first and last visible positions, the view at a position, scroll-to-position, and the load-cleared callback. I want to call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `scrollToPosition` and `onLoadCleared` directly, keeping the logic identical, including the `super` call and `released = false`.

The same kind of call appears elsewhere, so those files change together. `n1` becomes `scrollToPosition` in the list views, an adapter `j(position)` becomes `notifyItemChanged`, and `pilot.isRemoved()` becomes property access. For an empty list, the visible range probably comes back as no position; `findViewByPosition` then yields null, which `mapNotNull` drops. A test should pin down three things: the item under centerX is picked, the browser opens at `firstIndex`, and clearing the target resets `released`.